When the work status report response fails to parse partway through, the rows read before the failure stay behind in the list backing the report. Those leftover partial rows should be discarded on a parse failure so the list holds no half-loaded data.

Right now the response handler builds a JSONObject, pulls the "details" array and appends each row to input2 in a loop, then sets a new adapter on rcl. If a JSONException hits partway through, the catch only prints the stack trace and logs the message. Every row appended before the failure stays in input2, and no new adapter is set. Anything that later reads input2 probably sees a truncated, inconsistent list.

The simplest fix is to call input2.clear() at the start of the catch block. It runs before logging, so the list is empty whatever else happens. I'm not trying to keep the good rows, because a partial report is misleading. I'm also not moving the adapter call into a finally block, since the comment says a failure sets no new adapter. I'll update that comment to say the rows are dropped.

One thing still needs a look: whether an adapter set earlier holds this same input2 list. If it does, clearing it without notifying the adapter could leave the RecyclerView out of sync. A test should send malformed JSON after some valid rows and check that input2 is empty afterward.